The code is full of explicit casts on every findViewById lookup, such as (ImageView) and (TextView), in the fragments, the main activity and the color-picker dialogs. The platform's findViewById is generic now, so these casts are noise that clutters the view setup and draws lint warnings. They should go everywhere, with behaviour left as it is.

In TextOneFragment, onCreateView fetches the alignment, bold, underline and slash icons as ImageView, and the duplicate and bringToFront controls as TextView. Each call casts the result of view.findViewById. The same pattern runs through MainActivity, ThreeFragment and the Text*Fragment classes, including the Dialog lookups for ColorPickerView, ColorPanelView and Button. Because findViewById returns a type parameter inferred from the assignment target, the casts add nothing. I will drop them and leave the fields and locals with their current declared types.

This is purely syntactic. The implicit cast still happens, so a wrong view type fails the same way at runtime. Two cases need care. MainActivity passes the result straight into useTextBox(TextBox), where the parameter type drives the inference. In chained calls like ((LinearLayout) colorPanelView.getParent()), the cast is on getParent, not on findViewById, so it must stay. This probably needs a compile SDK recent enough for the generic signature, so the build config still needs a look. A clean compile and a smoke test that each panel inflates and its click listeners still fire are enough.